The multi-window branch of MultiModeFunction builds its result through a class named `hwb`, whose meaning nobody can tell from the name. The factory that turns current bounds, maximum bounds and the multi-window flag into a state should have a descriptive name, so readers can follow the code.

In its default branch, MultiModeFunction computes the current and maximum window bounds through WindowMetricsCalculator, using the context cast to Activity. It reads isInMultiWindowMode from the source cast to WindowHostActivity. It passes these three values, in that order, to the static factory `hwb.h`. The comment explains the arguments, but the class name `hwb` says nothing about what it returns. Other code that receives the result has to guess what it is. The class appears to model a window layout state. I am renaming it to WindowLayoutState and keeping the static method `h` with the same argument order, so behaviour does not change. Renaming the method as well is a possible next step, but I am leaving it out to keep this rename small.

The class is renamed in another file. Every other caller and import of `hwb` across the project still needs a look and must be moved to WindowLayoutState, or the project will not compile. This is purely a rename. A build that compiles, plus the existing tests for the multi-window result, should confirm that the same bounds and flag still come out.